The page background image never appears. The background media view is inflated, but nothing hands the page's background image to it, so the area stays empty. The action dispatcher should bind the page's background image into that inflated view whenever a page provides one.

ActionHandler2 dispatches on an integer code and casts its arguments per case. Case 11 invokes a callback, and the onboarding case loads an animation into the lottie view. No case takes the inflated background media view and gives it an image. When the background is set up, the request has nowhere to go, so the view stays blank. I add code 15. It casts p1 to BMediaView and target to a nullable ImageData, then calls bindImage. This matches how the other cases cast their untyped arguments, and it keeps the binding on the media view rather than reaching into its child views here.

Target is cast as nullable on purpose, so a page without a background image passes null to bindImage. I should check that bindImage clears or hides the view in that case rather than failing. ImageData needs an import. The caller that dispatches code 15 still needs a look. A test should confirm that a given ImageData reaches bindImage and that null does not throw.